The Query menu's Create Patch... command has no behaviour yet: its slot is only a placeholder. Users want to select files or folders in one repository, choose a destination, and get a standard patch file of their uncommitted changes against HEAD. They can then share or archive the work without going to the command line. The command should stay disabled when the selection spans more than one repository. It should report where the file was written, or say that there were no changes. A failure to write the file should show as an error.

Today CommitActions extends PendingAction, and its factory takes ActionFactory, TaskManager, TaskContext and ProjectModel only to return an empty instance. I want it to be a SelectionCommand built from the ProjectModel and a TaskQueue. That changes the create signature, so whatever registers this command probably needs to pass different arguments, and I need to check that. I override isEnabled to also require scope.getRepository() to be non-null. A selection that spans repositories then leaves the command off, so one output file never mixes repositories.

I ask for the destination with a save dialog before anything runs, and a cancel returns with nothing done. I turn each selected item into an entry with toEntry and hand the entries to a GroupedRepositoryCommand. That way the path grouping and the repository context come from the existing machinery rather than my own. Inside executeForRepository I call git diff with HEAD, then "--", then the paths. A root node becomes "." and any other node loses its leading slash. I collect stdout into a list and pass stderr through to the monitor. Then I write the lines as UTF-8.

An IOException becomes a GitException whose message is "Could not write" plus the file name, so it surfaces like other command failures. If git printed nothing, the file is still written, but empty, and the monitor says "No changes to write."; otherwise it says "Wrote" plus the file name. Files.write adds the platform line separator after each line, and I should keep that in mind for Windows. An existing file is overwritten without a prompt.

A test should modify a tracked file, select it, run the command and check that the file applies cleanly with git apply. It should also select the repository root, cover the empty-result message, and check that a selection across two repositories disables the command.